The battery information screen registers a listener for battery updates when it opens and never removes it. After the screen is closed, that listener lingers and keeps the closed screen alive. Closing the screen should stop its battery updates and release the screen.

Right now BatteryInformationActivity calls registerReceiver with an anonymous BroadcastReceiver while it sets up, using iFilter. Because the receiver is anonymous, nothing holds a reference to it, so nothing can unregister it. Each time the screen is opened and closed, one more receiver stays registered. It holds the destroyed activity and its views, and it can keep writing into batLevel, batTemp and the other TextViews after the screen is gone. Android also probably logs a leaked-receiver warning on destroy.

The simplest fix is to keep the receiver in a field, assigned at the point where registerReceiver is called, and to unregister it in onDestroy before super.onDestroy. I am keeping onDestroy rather than moving to onResume/onPause because registration happens once during setup. Unregistering in onPause would leave the screen with no receiver after it resumes. I still need to check that registration always happens before onDestroy can run, because unregisterReceiver throws when the receiver is not registered. A test should open and close the activity and confirm that no receiver is left behind.